The queue list adapters are inconsistent in how they name list positions. One qualifies its position constants with `Companion.`, and the other mixes those constants with bare `0` literals. The insert-at-top logic should read the same way in both, and behaviour should stay exactly as it is. That makes the shared logic easier to follow and keeps it from drifting apart.

In `QueueListAdapter`, the upsert logic finds an existing entry by `queueCode`. If that entry sits at the top, it is overwritten and refreshed before being removed. The new queue is then inserted at the top, and the row pushed to the second slot has `isCallQueue` set to false. Every position reference is written as `Companion.FIRST_POSITION` or `Companion.SECOND_POSITION`. Inside the class, Kotlin resolves companion members without the qualifier, so the prefix is just noise. The multi-queue adapter already uses bare `FIRST_POSITION` in its condition, but it still hardcodes `0` for the overwrite and the insert. Those literals mean the same thing as the constant, and that is easy to miss.

I'll drop the `Companion.` prefix here and replace the literals in the other adapter with `FIRST_POSITION`. This only changes how the code reads, so the order of set, remove and insert and the notify calls stay exactly the same. Existing tests for a top-item re-call, a mid-list re-call and a call on an empty list should still pass as they are.